Picking a job from the job history should open that job's order card, and the card should follow the job's cached updates from the account's session cache. Today the card can't be opened this way. It is missing its dialer dependency, and its cache hold doesn't reach the session's UI states store. Drivers can't get from history to a working order card.

In the session graph, the wiring block sets up providers for background restrictions, the driver context and the processor. It then builds a parent component whose holder gets a service holder. Nothing provides the phone helper that the order card uses as its dialer. So building the card from the session graph probably fails or leaves the dialer unset. I'll add a `phoneHelperProvider` that builds `phone.PhoneHelper` over `android`, next to the other providers.

On its own that isn't enough. `ServiceProvider.cacheHolder` fills the holder with `get()`, which is whatever this binding resolves to. It has to point at binding 22, the registry's UI states, which is a `cache.CacheComponent`. The test should drive the side menu to recent jobs and file a conversation for account 77 into the history. It then opens that job, idles the looper, and asserts that the top screen is `OrderDetailsPresenter`. It should also check that the session store's subjects contain account 77, which shows the card is tracking the cached updates.